The dispatcher and its tests refer to the Sentry cache and tape types through short, unclear names, so nobody reading the breadcrumb-queue test can tell which assertion expects the in-memory fallback and which expects the file-backed queue. The cache-strategy type, the cache-directory helper and the Flutter converter have the same problem. I want these types and their members to go by descriptive names everywhere they are used, including the tests. Behaviour must not change: same return values, same log messages, same fallback rules. Then the tests can be read and reviewed without guessing.

Right now the test's imports are `io.sentry.cache.tape.b_2` and `c_2`, plus inline references to `io.sentry.cache.a_2` and `io.flutter.plugin.platform.i_2`. The dispatcher also reads members such as `observer.a` and `a_2.W`, and calls `io.sentry.cache.b_2.b(...)`. `b_2` stands for the cache-directory helper in `io.sentry.cache` and for the fallback queue in `io.sentry.cache.tape`, so the same name means two different things. Without that context, `is b_2` against `as c_2` says nothing about what is expected. I'm renaming them to `CacheStrategy`, `CacheUtils.ensureCacheDir`, `InMemoryObjectQueue`, `FileObjectQueue`, `QueueFile` (with `initializeFromFile`) and `Converter`, and the accessors to `options`. The dispatcher's comments mention these names, so they get updated too.

This is a rename only. The test should keep every behavioural assertion as it is and only change the types it constructs, checks and casts to. Kind 28 still hands back the cache strategy's options' serializer, and kind 23 returns the performance object unchanged. With no cache dir, the result is the in-memory queue and the log says "Cache dir is not set, cannot store in scope cache". With a temp cache dir, the file-backed queue points at `.scope-cache/breadcrumbs.json`. A damaged file ("damaged!!") is rebuilt: the int at offset 4 reads 0 and the converter's `kind` is 5. When a directory blocks the path, the result falls back to the in-memory queue and the last log is "Failed to create breadcrumbs queue". Members the test reaches through, such as `queue.queue.file`, `queue.queue.raf`, `queue.converter` and `kind`, keep their names.

The defining classes have to be renamed along with every other reference in the project. I still need to search for leftover uses of the old names, especially `b_2`, since it exists in both packages and a careless replace could point to the wrong one. If the test compiles and passes with the same assertions, the rename hasn't changed behaviour.